The future helpers in FutureExtKt still depend on project-internal types: DisposableHost, Disposable2 and Emitter. Callers using kotlinx.coroutines cannot tie a java.util.concurrent.Future to a Job or a CancellableContinuation. The helpers need to take the real coroutine types, so that finishing a Job or cancelling a continuation cancels the linked future.

Today wrapFuture takes a DisposableHost, registers a FutureCancelHandler through addDisposable, and returns a Disposable2. attachFuture takes an Emitter and emits a FutureListenerAdapter. The surrounding code is moving onto kotlinx.coroutines. RemoveOnCancelHandler now extends CancelHandlerBase and holds a DisposableHandle. FutureListenerAdapter becomes a CancelHandlerBase whose onCancel calls future.cancel(false). So these two entry points should use Job and CancellableContinuation directly. wrapFuture becomes a call to Job.invokeOnCompletion and returns its DisposableHandle. attachFuture becomes invokeOnCancellation with the adapter. I keep the same names and argument order, so callers only change the receiver types.

invokeOnCompletion expects a Function1, so I cast FutureCancelHandler to a raw Function1. I still need to check that FutureCancelHandler really implements it and accepts a Job as its host. Otherwise the cast fails at runtime. Callers of the old DisposableHost and Emitter overloads need updating. A test should check three things: completing or cancelling the Job cancels the future; the returned handle can be disposed; and cancelling the continuation calls cancel(false), which does not interrupt a task that is already running.